Some code in the web view long-press context menu handling is needlessly wordy. It uses a fully qualified name for Intent.ACTION_VIEW in one place and a raw "android.intent.action.VIEW" string in another. The clipboard copy handler declares its variables first and assigns them on later lines. This cleanup is part of a wider lint pass, and behaviour should stay exactly the same.

Inside WebViewContextMenu, the "open with" branch builds its Intent from android.content.Intent.ACTION_VIEW. The dialog's "打开" handler builds its Intent from the literal "android.intent.action.VIEW". The "复制" handler declares myClipboard and myClip up front, assigns them afterwards, and routes result.toString() through a throwaway local called text. The class already uses the bare name Intent everywhere else, and the constant holds the same action string as the literal. So I can use Intent.ACTION_VIEW in both places and nothing changes at runtime, while a typo in a string can no longer slip past the compiler. In the copy handler I declare and assign each variable on one line and pass result.toString() straight to ClipData.newPlainText with the same "text" label. That also drops the extra local.

I'm keeping the scope small. I won't touch the chooser titles, the flags or the category on the first intent, and I won't add a null check on getSystemService, because that would change behaviour in a tidy-up. The same lint sweep touches other files too, such as removing unused locals and redundant casts. No new test is needed. A manual check should confirm that long-pressing an image still opens the viewer chooser, and that the result dialog still opens the link and copies the same text to the clipboard.